When someone types in the member search on the channel's manage-members screen, the results can mix up. A page that comes back late for an earlier query gets appended to the list built for the current query, so members who don't match what is typed show up. That search view is also created with the options menu. If the screen is torn down before that menu exists, closing it can crash. Results should only ever reflect the current search text, and leaving the screen should never fail.

Right now loadPage passes adapter.getAppendCallback() straight to listChannelMemberships, together with whatever `search` holds at that moment. Nothing ties a response to the query that asked for it. If the user changes the text while a page is still in flight, that old page arrives after the list has been reset for the new text and gets appended to it. The same flaw probably exists in the invitable-users and contributors screens, and they should get matching treatment. Separately, onDestroyView calls searchView.detach() without a check, but searchView is only set when the options menu is built. If the view is destroyed before that happens, this is a null dereference.

I'll capture the query in a final local. I'll also take the append callback once, then wrap it in a RestCallback that forwards success or failure only when TextUtils.equals(query, search) still holds. TextUtils.equals handles a null search, and this screen sends requests even with no text. A failure from a stale query is dropped too, because surfacing it would hit the new list. Cancelling in-flight requests would be cleaner in principle, but the RestClient calls here don't obviously offer that, and comparing on arrival is simple. One edge case: if the user types a query, changes it, and then changes it back before the old response lands, that response is accepted. It matches the current text, so it is probably harmless.

For onDestroyView I'll guard the detach with a null check and leave a short comment explaining why. A test should change the search text while a page is pending and then assert that the late page never reaches the adapter. A second test should destroy the fragment before its menu is created and check that nothing throws.